The B11 check on the marking detail screen's four tabs, at 360dp wide, only proves that each title fits whole on one line and leaves room for its red badge. It says nothing about the chosen tab's indicator. A broken or mis-sized underline could ship unnoticed, for example one that is missing, a different colour or shape, or shown under the wrong tab. We want the same test to also confirm, from a real rendering of the screen, that the chosen tab is underlined and the others are not. It should also keep a picture of the screen that someone can open and inspect.

Today tabTitlesFitANarrowScreen opens the detail screen through classByClassTab("我的进度") and takes the TabLayout pairs_review_tab_layout from it. For every tab it checks that the custom view's tv_tab_title sits on one line and ends before iv_tab_red, and that the badge stays inside the tab. The test already runs under the "w360dp-h720dp-xhdpi" qualifiers with native graphics, so real drawing is available. It still never looks at pixels, which means the selected-tab underline is completely unchecked.

I want to keep the Activity in a local variable rather than chaining findViewById, because I need its window later. After the title loop I tap "阅卷进度" with AppRun.tap and let MarkingFlow.top(detail) settle the screen. Then I draw the decor view onto an ARGB_8888 bitmap that I first fill with white. I write that bitmap to target/screens/pairs-review-tabs.png, creating the directories if needed, and decode the file back. Reading from the decoded PNG means the assertion looks at exactly the image a person would open. The file write is why the method now declares IOException.

I considered asserting on the indicator's drawable or the TabLayout's selected index instead, since the API suggests that route. I rejected it because it would pass even if the line never draws, or draws only under part of the tab. The pixel check catches both. getLocationInWindow gives the tab layout's offset, and the tab views' left and right positions are relative to the layout, so each x I sample has that offset added.

The indicator's exact height and position are not something I want to hard-code. So I scan upward from the tab layout's bottom row for up to eight rows and accept the first row that passes three tests. That row must have a non-white pixel a quarter of the way into the chosen tab. The centre of 我的进度 must be white on the same row. Every pixel from one quarter to three quarters across the chosen tab must match that first colour. Sampling only the middle half keeps this tolerant of indicator-width or rounded-end styling, while a one-colour run still rules out title text being mistaken for a line. Checking the other tab on the same row ensures the line is not simply a full-width divider. Anti-aliased edges at the ends fall outside the sampled span.

The assertion message names the PNG path so that a failure points straight at the image to inspect. The existing finally block that restores the zsyte.baseUrl property stays as it is, so the sandbox cleanup still runs when the new check fails. No other code needs to change.